The order list screen has a private method named isEditing that actually builds and attaches the order list adapter. The name reads like a yes/no query about edit state, which misleads anyone reading the code. It should have a name that says what it does, with unchanged behaviour.

Today onCreate calls loadOrders and then isEditing. The restore callback does the same again, but only when onResult reports success. The method is void and has no connection to editing. It finds the rcy_online_order RecyclerView, creates a new OrderAdapter and adds a ListDividerDecoration. Its own doc comment says each call attaches a new adapter showing whatever the orders field holds at that moment. The name looks like a predicate, which hides this side effect. Similar misnamed helpers elsewhere are probably getting the same cleanup. I'm choosing showOrderList because it describes the visible result, not the internals.

The method is private, so only its two call sites in this class need to follow the rename. The onCreate comment about ordering also names the method. It must say loadOrders has to run before showOrderList, since the adapter reads orders for its item count. Nothing about behaviour changes. A test should pin down that the list shows the locally loaded orders after creation and is rebuilt after a successful restore. On failure, the local list should stay as it is.